The overview's commuter alert button should set up a weekday interval alert that starts from the departure of the first connection the overview shows. Today it builds the subscription straight from the current search request, so a "now" search, which has no fixed time, gives an alert that is not tied to any actual connection. The push centre then lists the alert only by station. Users expect the alert to match what they see, shown as "Mon–Fri, HH:MM" at the first connection's departure time.

Today the button's ViewModel.updateSubscriptionEvent wraps ConnectionRequestStore.value in a new ConnectionRequestParams and passes that to IntervalPushAbo. It never looks at the overview screen, which is why overviewScreen carries @Suppress("unused"). The alert therefore only knows what the request knows. With a "now" search the time is null, so there is no departure to anchor the interval to. The cause is that the result the user is looking at is never consulted.

My plan is to resolve the overview model with forScreen(activity, overviewScreen). From it I take the selected group's live data and then the first connection in that group. I hand that connection, together with the request, to PushAboFactory.createIntervalAbo, which probably builds the interval subscription from the connection's times. That factory is a better fit than taking a time from the request, because the request time may be missing or differ from the departure actually shown. overviewScreen becomes a real dependency, so the suppression annotation goes and the IntervalPushAbo import is no longer needed. The edge case is a click before any result has arrived. Then there is no connection, and I return early without opening the subscribe screen rather than building a half-empty alert. I rely on selectedGroupLiveData having a value. That still needs a look if a group can be unselected while the button is shown.

The existing PushCentreTest should cover the "now" case. I store the request with a null time instead of a new CalendarTime(). I then wait until the overview shows an HH:MM text and read the first one as the expected departure. After saving and running Push.INSTANCE.execute, the push centre must show "Mon–Fri, " followed by that departure, not just "Lendplatz".